Image downloads share a static cache that worker threads write while the UI thread reads it, with no synchronization, so lookups can fail or corrupt the map. Each download also leaves its network stream open. Both should be fixed so concurrent loading stays reliable and connections are released.

ImageDownloadThread keeps a static HashMap named cache that every instance shares. The class comment says each url is fetched once per process, which means worker threads put results into it while the constructing thread reads it. A plain HashMap gives no guarantees under that kind of concurrent access, so a reader can miss entries or the map's internal state can be damaged during a resize. The simplest fix that keeps every existing get and put call working is to wrap the map with Collections.synchronizedMap and declare the field as Map. Anything that iterates the cache or does a check-then-put would still need to hold the map's lock, and I need to look for such call sites elsewhere. I'll also update the comment to say why the cache is synchronized.

Separately, run() hands the stream from new URL(url).getContent() straight to Drawable.createFromStream and never closes it, so every download leaks a connection. I'll hold the stream in a local and close it in a finally block, so it is closed even when decoding throws. The existing catch should still cover an IOException thrown from close. A test should decode an image through a stream that records whether it was closed, and should run parallel writes against the cache while another thread reads.